The PAN verification screen does not compile, so the KYC flow cannot be built or tested. Its view bindings name no views. It refers to a view interface, a date listener and helpers whose names are unclear or unresolved. The result sheet uses calls and binding fields that do not match the dialog layout. The screen should build against the project's real DefaultView, the standard Material bottom sheet and data binding APIs, and the shared language helper. It should behave as intended: show the name and the valid or invalid status, submit on a valid PAN, and continue to the selfie step.

Right now every @BindView in PanVerificationActivity is bare, so ButterKnife has no view id to bind cons2, etName, etPanNumber, loading, mToolbar, no_internet, proceed, retry, title and tvDateOfBirth. The activity implements DefaultView from a `contract` package. The sibling activities I am fixing at the same time all point at com.eltatix.in.modules.view.DefaultView, so I will use that one. onCreate sets the language through a call with an unclear name in a barcode-library package, passing mDatabase.getCurrency(). The date listener field is typed DateSetHandler. Both belong on the shared names: LanguageManager.setLanguage and DatePickerListener, still built with (this, 2).

The bottom sheet in showPanStatusDialog is the worst part. It inflates through DataBindingUtil.a, builds an h4.j_2 dialog, reads a field `i` for the root view, sets behavior.J directly and calls K(3) and J(600). None of these are names I can rely on. The public equivalents are DataBindingUtil.inflate with attachToParent false, BottomSheetDialog, getRoot(), setSkipCollapsed(false), setState(3) and setPeekHeight(600). 3 is the expanded state, so the sheet still opens fully with the same peek height. The background drawables come from R0.a_2.e, and DrawableHelper.getDrawable replaces that with the same context and drawable ids.

The sheet should use R.layout.panverify_dialog rather than item_summary. Its binding exposes subtitleView, amountView, dateView and titleView instead of nameText, statusText, submitButton and closeButton. In the new layout, subtitleView holds the "Name : " text, amountView holds the Valid or Invalid status with its colour, dateView is the tinted submit button, and titleView dismisses through DismissDialogListener(dialog, 8). I still need to check that ItemSummaryBinding4 really is the binding generated for panverify_dialog. Otherwise the inflate call fails with a cast error when the dialog opens, not at build time.

The three branches keep their logic. A JSON null read through getString arrives as the text "null", which gives "Name : " and Invalid in pink with no submit listener. "Yes" gives the name, Valid in the green KYC colour, and a submit listener. Anything else shows the name with Invalid in pink. Only the Yes branch wires submit, so the pink button stays inert. For the listener, I pass str3 before str2 to PanSubmitClickListener. I must confirm that this matches its constructor, because str2 is the name and an order mix-up would submit the wrong value without any error.

onSuccess continues to SelfieKycActivity and then calls finish(). I launch it by class name, "com.eltatix._2.SelfieKycActivity", instead of a class literal. The name has to stay in sync with the manifest entry. If the class moves, the launch fails at run time rather than at build, so that string needs a look whenever the package changes. The other activities in this sweep get the same treatment: real BiometricPrompt, BottomSheetDialog, LanguageManager and corrected view imports. Anything else that still imports the old DefaultView, DateSetHandler or the helpers with unclear names will also need updating.

For tests, an instrumented check should show that every bound view is non-null after onCreate. showPanStatusDialog should be exercised with the name "null", with status "Yes" and with any other status. For each, check the subtitle text, the status text and colour, that only the "Yes" case has a click listener on dateView, and that tapping titleView dismisses the sheet. Submit should carry the values in the right order, and onSuccess should start the selfie screen and finish this one.